Several screens, including the communion screen lambda, decide whether to rewrite a node's composite key hash by calling an unclearly named helper, `v4.j_2.a`, on `composer.L()` and the current key hash. A reader cannot tell from that call what kind of comparison it makes, and the same pattern is repeated across many UI files. The key-hash checks should read as a plain, null-safe value equality from the Kotlin standard runtime, with behaviour unchanged. Each screen should still write the hash only when `composer.O` is set or the stored value differs.

Today every layout block in this class (the row, column and nested column sections) includes the same guard: if `composer.O` is set, or `v4.j_2.a(composer.L(), keyHash)` is false, it calls `A.e_2.s` to write the key hash through `f1.j_2.g`. The intent is clear from the comments, which say it runs when the value from `composer.L()` differs from the key hash. The helper's name says nothing about that, though. I read it as a null-tolerant equals, but I need to look at `v4.j_2.a` to confirm it is exactly that before I swap it out.

Assuming it is, I want `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe equality: two nulls are equal, and otherwise it delegates to `equals`. The file already depends on the Kotlin runtime through `kotlin.Unit`, `FunctionReference` and `StringsKt`, so this adds no new dependency, only an import. I could use `java.util.Objects.equals` or inline the null check, but `Intrinsics` matches the rest of the Kotlin-facing code. It also keeps each guard a one-line call, so the five sites in this file stay easy to compare. I am keeping the condition otherwise identical: same short-circuit on `composer.O`, same arguments to `A.e_2.s`.

Two edge cases matter. `composer.L()` can probably return null or an empty-slot marker the first time through. `areEqual` handles null without throwing, and a marker object will simply compare unequal, which triggers the write. The key hash is likely an int boxed on the way in, so the comparison has to be by value, not by reference. Because `areEqual` uses `equals`, two boxed integers with the same value compare equal even when they are different instances. A reference comparison would make every recomposition rewrite the hash.

The same replacement belongs in the other screens that repeat this guard: the onboarding screens, the modules card, the lesson screen and the country picker. In the lesson screen, the sibling helper `v4.j_2.e` does a receiver non-null check, and `Intrinsics.checkNotNullParameter` says that plainly. Afterwards I should search for any remaining callers of `v4.j_2` and make sure the import is added wherever it is now used. For tests, I want to pin down three cases: an equal stored value with `composer.O` false performs no write; a differing or null stored value performs the write; and `composer.O` true always writes. I also want one case where the stored value is a distinct but equal boxed integer, to confirm value semantics.